The AppRouter wrapper exposes a factory named `build(path)` that returns a TheRouter navigator. Callers across modules such as ReportNavigator, RouteNavigator and PrinterNavigator use it to start route navigation. The name reads like a build step and mirrors TheRouter's own method, so it does not say what it returns. The entry point should be renamed to something that clearly means "get a navigator for this path". Every call site should keep working exactly as it does today.

Today `AppRouter.build(path)` simply returns `TheRouter.build(path)`. Every navigator object chains extras onto that result (`withString`, `withLong`, `withSerializable`, `withStringArrayList`, `withInt`, `withBoolean`) and then calls `navigation()`, with or without an activity and request code. The helpers inside the companion (`navigateClearingTask`, `navigate`, `createFragment2`, `navigateWithParams`) also go through `build`. I want a name that says plainly that it hands back a navigator, so I'm renaming it to `buildNavigator`. I'm renaming it outright rather than adding an alias beside the old name, because two names for one thing would leave callers unsure which to use.

The rename has to reach every caller: the internal helpers, the header comment in AppRouter that says calls start from `build`, and each navigator object. In ReportNavigator that covers the report print, product detail statistics, report, send-email and top product routes. Other modules probably call `AppRouter.build` too, so I need a project-wide search before I'm done. Compilation will catch any I miss, because the old name stops existing. Nothing should change at runtime: paths, extra keys, request codes such as 257, 258, 260 and 262, and the flags in `navigateClearingTask` all stay the same. A test only needs to pin down that `buildNavigator` produces the same navigator for a path, and that a route such as "/phone_report/report" still resolves and carries its extras.